The shared activity base class exposes injected dependencies under names that do not match their types. The UserRepository is called serverInfoStore, the ServerListCache is called scheduler, the CameraLayoutRepository is called settingsStore, and the LayoutSettingsStore is called toastController. Subclasses such as the group list screen read these names and end up passing a "scheduler" where a server list cache is expected. That misleads anyone reading or changing the code. Each of these properties should be named after what it actually holds, and every subclass should use those names. Behaviour must not change.

The group list activity inherits its dependencies from the base activity. Right now it passes scheduler and serverInfoStore into both GroupListAdapter constructions. It reads serverInfoStore.userOrNull when it snapshots user info before the background block and again when it resolves GroupsInfoStatusResolver in the state handler. It also hands serverInfoStore to GroupsUpdater and passes serverInfoStore.api5User to the notification launcher. The types behind these names are UserRepository and ServerListCache, so the names say one thing and the values are another. Going by its type, the object called scheduler probably does no scheduling at all.

The cleanest fix is to rename the protected properties in the base activity to userRepository, serverListCache, cameraLayoutRepository and layoutSettingsStore, then update every use site. An alternative would be to add correctly named aliases and keep the old names, but that leaves two names for one object and keeps the confusion alive. A plain rename is better. Inside the base activity, the preview-loading calls that pass scheduler.lastUpdateTime and the userManager() accessor have to move to the new names. In this activity, only the identifiers change. Argument order to the adapter and GroupsUpdater stays the same, so the same objects reach the same parameters.

Other subclasses probably reference settingsStore, toastController, scheduler or serverInfoStore too. Each one needs a look, and the compiler will flag any that are missed, because the old names stop existing. There is no runtime behaviour to change, so a new test is not really needed. The existing group list and preview tests should still pass, and a successful build confirms that no stale reference remains.